TextInclusionAdapter takes its strategy as an unclear type, hg.p_2, and calls it through an opaque i method with a cast. Kotlin callers cannot simply pass a (RectF, RectF) -> Boolean lambda. The adapter should accept a standard typed Kotlin function, so the strategy is readable and easy to supply.

TextInclusionAdapter implements Layout.TextInclusionStrategy and hands isSegmentInside off to a strategy field of type hg.p_2. It calls strategy.i(segmentBounds, layoutBounds) and casts the result to Boolean. The type and the method name say nothing about what they do, and the cast hides the real contract. Kotlin code cannot pass a plain lambda without going through that odd type. I will type the field and the constructor parameter as kotlin.jvm.functions.Function2<RectF, RectF, Boolean> and call invoke. That is what a Kotlin (RectF, RectF) -> Boolean compiles to, so Kotlin lambdas fit directly. I prefer it to a custom functional interface, which would add a new type for what Function2 already expresses.

Unboxing stays in place: a null Boolean still throws NullPointerException, so the existing comment stays accurate. Every caller that builds the adapter with an hg.p_2 probably needs a look and an update to pass a lambda. A test should check that isSegmentInside returns exactly what the lambda returns for given rects, in both the true and the false case.